In the resource picker of the title panel, each entry's number comes from its position in the combo box list, not from the resource's own index. The number can therefore differ from the one shown in the assignment menus and labels for the same resource, which confuses users. Both places should show the same number.

Right now `texte(int place, Ressource r)` builds the label as place + 1, plus " - " and the name when the name is not null or empty. The renderer in `initComponents` passes the cell's `index`. When the list is closed the index is -1, so it falls back to `getIndexOf(r)` on the `DefaultComboBoxModel`. So the number is always the resource's position among the items of that type currently in the model. If the list is filtered, ordered differently, or has gaps after a deletion, that position drifts away from `r.getIndice()`, and the assignment menus probably number by that index. The fix is to derive the number from `getIndice()` and drop the `place` parameter entirely. That also removes the model lookup and the -1 special case, so the closed and open list render the same.

I still need to check that the other caller or callers of `texte`, probably near the `choix.repaint()` code, stop passing a place. A test should pin down that a resource whose index differs from its list position is shown as index + 1 in both the popup and the closed combo box. It should also check that the name suffix is still omitted when the name is empty.